GroupPickFloorActivity still subscribes to ApiClient through register/unregister, while the shared client and the other room-booking screens now use addListener/removeListener. The floor list should subscribe and unsubscribe the same way as the other screens, so the project builds and this screen receives its study-room list responses.

In onCreate, GroupPickFloorActivity builds the CarrelScheduleAdapter and subscribes itself to ApiClient. It then shows the loading dialog and expects the "/xml_Study_Room_List.php" reply to reach onResponse or onFailure. It unsubscribes in onDestroy. ApiClient in the network package now exposes only addListener and removeListener for subscribing listeners. addListener skips a listener that is already in the list. Replies go out over a copy of that list, tagged by the request. So register and unregister no longer resolve. The fix is to switch both calls to the new names and keep them where they are. Subscribing before the request goes out matters, or the reply could arrive with no listener and the dialog would never close.

GroupReserveActivity and CarrelScheduleActivity get the same rename, along with the move from AppPrefs to JejuPrefs. This file's imports probably need to point at network.ApiClient and network.ResponseListener too, which still needs a check. A test should pin down two things: a reply to the study-room tag reaches this activity, and after onDestroy the activity is gone from the listener list.